When the plan diagnostics serializer writes its optional fields, it decides whether to emit a null or defaulted value by asking the encoder a question that does not say which element is meant. These fields are the stretch, tempo slew, native BPM and exit/entry reason values. The same check appears in many other generated serializers. Whether a field is written should depend on the encoder's per-element default policy for that exact field, as the format's settings intend. Otherwise output may include or drop fields wrongly and fail to round-trip. Optional elements should honour that per-element policy consistently everywhere.

Right now each optional element in PlanDiagnosticsSerializer covers indices 9 through 14: effectiveMaxStretchPercent, maxTempoSlewPercentPerSec, outgoingNativeBpm, incomingNativeBpm, exitReason and entryReason. Each one is guarded by a call to composite.B(descriptor). If that returns true, or the value is non-null, it goes through encodeNullableSerializableElement. B takes only the descriptor and no element index. Its name is unclear, and every field gets the same answer regardless of which element is being considered. The decision about writing a default belongs to a specific element. The encoder's contract for that is shouldEncodeElementDefault(descriptor, index), which lets a format answer per element.

The fix is to call shouldEncodeElementDefault with the same index that the following encodeNullableSerializableElement uses, so 9 through 14 here. The "or value is non-null" half of each condition stays. I don't want to evaluate the check once and reuse it for all six fields. Even though the current code calls B repeatedly with identical arguments, the point is that the answer can differ per element. Each local boolean gets its own indexed call. The main thing to get right is that each index matches the element it guards. A mismatch would quietly apply another field's policy.

The same pattern exists in the other serializers, and they need the same treatment with their own indices. ArtistLyricsRefusal, SavedCity, CollabErrorBody, CoverReadback, PageLayoutResult, SpectralRow and WaveformRow use 0. ExistingTrack uses 1, ChipRowNested 2, TransitionSection and ChipRow 3, and TrackArtistChip 4. ChipRowSerializer also has an unclear r(2, position, descriptor) call for the position field. That should become encodeIntElement(descriptor, 2, position) with the usual argument order. Several comments still refer to "B(descriptor)" and probably deserve a wording pass. The remaining unlisted serializers still need a look for the same call.

A test should encode a PlanDiagnostics with all six optional fields null, once with a format that skips defaults and once with encodeDefaults on. The first output should omit those keys, and the second should contain them as null. Both should decode back to null. A case with some fields set and others null should show that only the set ones appear when defaults are skipped.